The UTC date helpers in Utils always format with the US locale. Callers who want month or weekday names in another language, such as the user's own, cannot get them. The helpers should accept an optional locale, and existing callers should keep today's output.

The Date overload of getDateStrGMT0 builds a SimpleDateFormat with Locale.US hard-coded and sets its zone to GMT+0. The Long overload forwards to the Date overload. The locale is fixed, so any pattern with text fields (MMM, EEE, a) always comes out in English. The only other option is for a caller to copy the formatter setup, and a copy can drop the UTC zone that device record times need. I'm adding a trailing locale parameter that defaults to Locale.US. That keeps every existing call source-compatible, and numeric patterns unchanged.

The Long overload has to pass the locale through, or it silently falls back to US. Java callers probably see only the full signature unless @JvmOverloads is added, so Java call sites still need a look. A test should check that omitting the locale still gives the US output, and that passing, say, Locale.FRENCH with "MMM" gives a localized month while the time stays in UTC.